The navigation drawer adapter's getView still uses explicit casts that are now redundant: on the item fetched from the list and on the title and icon views looked up by id. They add noise and trigger lint "redundant cast" warnings. The code should be cleaned up with no change in behaviour.

In getView, the item comes from arrayitms.get(position) and is cast to item_object. The TextView and ImageView come from findViewById and are cast too. The item cast is unneeded, probably because arrayitms is already declared with item_object as its element type; I should check that declaration before dropping the cast. The view casts are unneeded if the compile SDK has the generic findViewById (API 26 or later), where the return type is inferred from the field being assigned. I still need to confirm that. If either guess is wrong, the build fails rather than misbehaving at runtime, so the compiler settles it.

I'm only touching the casts. The adapter keeps building a new Fila and inflating with a null parent on every call, because changing that would alter behaviour and belongs in its own change. I don't expect new tests. What matters is that the project compiles and the drawer still shows each item's title, typeface and icon as before.